Our screen tests press buttons in two different ways. Most call performClick() on the view. That skips real touch handling, so a test can pass on a button that is hidden, disabled or covered. List rows go through a tap helper that takes the RecyclerView as well as the row, and several test classes keep their own near-identical copy of it. I want one shared way to tap any view the way a finger would: a button, a dialog control, a list row or a picker button. It should take just the view and be used across all these tests.

Right now GuideTest mixes two styles. Activity and dialog buttons such as sureGuide, tvSubmit, tvContactAgent, sureButton, guideTime and checkBoxSex1 are pressed with performClick(). That calls the click listener directly and never passes through the view hierarchy's touch dispatch. RecyclerView rows (llConfirmGuide, llAddGuide, the first row of the pick list) go through SojournTest.tap(rv, view). Judging by the Rect, SystemClock and MotionEvent imports in SojournTest, ReportTest and CustomerJobsTest, each of those classes probably builds real down/up MotionEvents from the view's on-screen rectangle and dispatches them through the RecyclerView it is handed. So GuideTest depends on a helper that lives in another test class, and the same code is repeated in at least three places.

The trouble with performClick() is that it proves too little. If a layout change covered a button, or the click moved onto a parent, or a view went invisible, a performClick-based test would still go green. The RecyclerView variant only exists because rows needed a real gesture for item clicks to fire. My plan is one helper, Finger in a small host package, whose tap(View) takes only the target view. Every test class then imports that instead of reaching into SojournTest or keeping its own copy.

Taking only the view is deliberate. The current helper needs the parent passed in, which is clumsy for dialogs and nested lists. It is simpler to start from the view's root, since getRootView() gives the window's decor, and dispatch there at the centre of the view's position on screen. That covers three kinds of target. Controls inside DialogFragments live in their own window, so the root has to come from the view and not from the activity. Rows inside a RecyclerView need dispatch to go through the list so its item handling runs. The time picker that pickTime() finds as the last child of android.R.id.content is an overlay, so a tap at its button's position must actually reach it. It is worth checking that the coordinates come out right for dialog windows under Robolectric. The main looper probably needs idling after the up event, so that any click work the view posts instead of running inline has finished before the test reads the next started activity or a toast.

The change to GuideTest itself is mechanical. Each performClick() becomes Finger.tap(...), the three SojournTest.tap(rv, ...) calls become single-argument taps, and the helpers enterCode and pickTime switch too, so every test that uses them gets real touches. SojournTest, ReportTest and CustomerJobsTest drop their own tap methods and the imports those needed, and call the shared helper. SojournTest still imports pickTime and text from GuideTest, so those two static helpers stay package-visible.

Some places need care. checkBoxSex1 is a compound button, and a real tap should toggle it just as performClick did. The payload check for customerGender depends on that. Taps that open another screen still rely on the activity's next started intent being recorded, which dispatch should not change. The EditText fields stay filled with setText; only presses move to the new path.

For verification, the existing assertions already describe the behaviour that must hold: request paths and bodies, toasts such as "请选择带看时间", and which activity is started next. After the switch they should keep passing through real dispatch. I would also like the helper to fail loudly when the target is not shown or has zero size. Then a test cannot quietly tap empty space and go on to fail on an unrelated assertion.